Two different ModifierInstance objects can be treated as equal just because their hash codes happen to collide, even when their modifier id, action id or quantity differ. Equality should reflect the actual identifying values, so that collections and comparisons stop merging distinct instances.

Right now ModifierInstance.equals returns true for any ModifierInstance whose hashCode matches this one's. The Javadoc says the hash is built from the modifier id, the applied action id and the applied quantity. Squeezing three values into one int can collide, so two instances with different fields can compare as equal. That breaks HashSet and HashMap lookups and any dedup logic that relies on equals.

I'll keep the instanceof guard, cast, and compare mModifierId, getActionId() and mAppliedQuantity directly with ==. I use getActionId() rather than a field because that is probably how the applied action id is reached, and it keeps equals in line with what hashCode presumably hashes. I need to confirm that hashCode really uses exactly these three values, or the equals/hashCode contract won't hold. I also need to check that the comparison in compareTo agrees. I'll update the Javadoc so it describes the field comparison. A test should build two instances whose hash codes collide but whose fields differ and assert they are not equal. It should also assert that instances with matching fields are equal.